Crash reports are mailed using an account whose user name and password are built into the app's string resources, so every installed package carries them. The account should not ship inside the package; crash mailing should take it from the app's stored settings instead.

Right now `MyApplication.onCreate` calls `ACRA.init(this)` and then hands ACRA an `ACRAReportSender` built from `getString(R.string.crash_mail_user)` and `getString(R.string.crash_mail_password)`. The account values are therefore compiled in. I'll read them from the default `SharedPreferences` under the keys "crash_mail_user" and "crash_mail_password" instead, and update the comment so it says where the account now lives and that the package doesn't carry it. Using the default preferences avoids adding another settings file, and keeping the setup in `onCreate` right after `ACRA.init` leaves the startup order alone.

A fresh install will have neither key, so both fall back to the empty string. I still need to check how `ACRAReportSender` handles empty credentials, because a send attempt ought to fail quietly and not throw. Whatever writes these preferences is elsewhere and needs a look, as do the two string resources, which should go once nothing else uses them. A test should cover both cases: with the keys set, the sender gets those values; with them unset, it gets empty strings and `onCreate` still finishes.